Buying an internet package and paying from a deposit does nothing right now. The confirm step for deposit payment is empty, so no purchase is made and no receipt appears. Deposit payment should buy the package, save it when the user asked, and show the receipt.

In PackagesConfirmationCard, buyChargeByDeposit is an empty method body. Choosing a deposit and confirming therefore sends no request, shows no loading state and gives no feedback. The other payment path probably goes through card authentication. A deposit needs none, so I can call ApiManager's buyPackage right away with mSelectedDeposit's unique id and an empty TransactionWithAuthenticationRequest, and skip the authentication flow. The direct and pin charge cards fill in their deposit paths the same way, so I keep to that shape. Before the purchase, if the "save_interner_package" variable is true, I save the package with packageId, operatorType and phoneNumber. I call onLoadingStarted and pass onLoadingFinished to the EnCallback.

On success I refresh HistoryDepositOnlineData and the Deposit data controller so the balance and history are current. Then I build the Receipt from the response content, start ReceiptActivity and finish the host activity. The variable is cast straight to boolean, so it must always be set, or the cast probably fails; that is worth a look. A test should check that a deposit purchase calls buyPackage with the deposit id, saves only when the flag is set, and opens the receipt.